The weight-stack picker in the exercise property edit table has no test for its preselection. When a weight field has a weight-stack constraint with a minimum weight, the picker offers plate totals offset by that minimum. It should open on the option that matches the field's current weight. If the offset is dropped or applied twice, the picker opens on the wrong weight, and users may save a value they never chose. A regression test should lock in the correct preselection.

The table already has tests for the finite-set picker. They bind fields and constraints through the `bind` helper, take the `NumberPicker` from `row(table)`, and check `getValue()` and what `onValueChange` reports. Nothing equivalent covers the `WeightStack` constraint. That path is the easiest to get wrong, because the option list is built from plate steps and then shifted by the stack's minimum weight. A lookup that ignores the minimum would match the field's value against the wrong list, or find no match and fall back to some default index.

I want a small, fully known configuration. It uses a weight field with max value 7.5 and precision 1. The stack is unselected, has a minimum weight of 2.5, and holds one plate group with step 5.0, count 4 and max weight 15.0. As I read it, the options come out as 5, 7.5, 10, 12.5, 15 and 17.5. I'll put that list in a comment so whoever reads a failure can see where the expected value comes from. The field's 7.5 should then sit at index 1. I choose a value that is not the first option on purpose. A first-option value would also pass if preselection silently defaulted to zero, so it would prove nothing. It also helps that 7.5 is not a plate multiple on its own and only matches once the minimum weight is added.

This needs imports for `DisplayWeightStack` and `DisplayPlatesConstraints`. I expect no production change, but I still need to run the test to confirm the current option building and lookup give index 1. The test asserts only the preselected index. Reporting changed values is a separate concern, and the finite-set test already covers it.